In the sound config reader, the local that holds the loaded FileConfiguration is named cfg1. It sits right next to the CruxConfig parameter cfg, so the code is easy to misread: it is hard to tell which object each getString or getDouble call goes through. This is part of a wider naming cleanup across the codebase. The local should get a descriptive name, and the values read for sound, source, volume and pitch, with their defaults, should stay exactly as they are.

CreateSoundValue.get takes a CruxConfig named cfg. It pulls the underlying FileConfiguration into a local called cfg1 and reads every key through that local: "sound", "source" (defaulting to an empty string), and "volume" and "pitch" (defaulting to 2f and 1f). The volume and pitch reads happen twice, once in the branch that resolves an org.bukkit.Sound by enum name and once in the fallback branch that builds a namespaced Key. The name cfg1 suggests a second CruxConfig rather than what it actually is, which is the FileConfiguration.

I'll rename the local to config. I considered dropping the local and calling cfg.config() at each use instead. I'm keeping the local because config() is otherwise repeated at every read, and the change should stay a pure rename. Every occurrence has to change: the sound read, the source read, and both volume/pitch pairs. Missing one would not compile, because cfg1 would no longer exist. Nothing else in the method changes. The blank-name early return, the fallback of source to MASTER on IllegalArgumentException, and the enum-first-then-Key resolution all stay as they are. Nothing in the file appears to refer to the local from outside the method.

The same cleanup renames vague locals and parameters elsewhere, such as set, ee, ench, bool and dmger, so this fits that sweep. Since behaviour is unchanged, existing tests, if any cover this reader, should still pass. A useful test would pin down that a missing source yields MASTER, and that an unknown enum name falls back to a namespaced key with volume 2 and pitch 1 by default.